Whenever the products sort list fragment is started again, for example when the app returns from the background, the list is set up from scratch. Any reordering or state the user had is lost. Setup should happen once per created view, and again only when the view is recreated.

Right now `onStartLegacy` sets `presenter.fragment = this`. It then reads `productId` and the selected ids from the arguments and probably rebuilds the list from them. This runs on every start, not only the first. A plain stop/start cycle therefore redoes the binding and throws away whatever the user changed in the list. I want to keep the presenter assignment on every start, because that is cheap and harmless. The rest should be skipped when this view has already been bound.

A simple boolean "already bound" flag looks tempting, but it would break when the fragment's view is destroyed and recreated, such as going back from the back stack. The fresh `recyclerView` and widgets would then never be bound. So I remember the `viewLifecycleOwner` the binding was done for and compare by identity. A new view brings a new owner, so binding runs again. Tests should check two things: a stop/start sequence binds only once, and destroying and recreating the view binds again.